When an offer goes away, the "jobDisposedDialog" alert is driven by the order session's old dispatch state and does not reflect why the offer was removed. Drivers get the wrong message and action for a cancelled order. The alert should depend on the offer's removal reason, with message and action fitting each reason.

Right now JobDisposedConsumer reads orderSession.dispatchState, a JobState. When it is non-null, it chooses one of two supplier pairs by ordinal: anything other than ordinal 1 gets ProfileInfoSupplier and ProfileActionSupplier, and ordinal 1 gets DisposedInfoSupplier and DisposedActionSupplier. Both pairs then go to offerScreen.showAlert("jobDisposedDialog", ...). The dialog really needs the reason the offer was removed, not the dispatch state, so I switch the read to orderSession.removalReason, an OfferRemovalReason. I keep the null guard and the ordinal-1 split. Ordinal 1 now gets EstimateSupplier and RouterSupplier, and the other branch keeps ProfileInfoSupplier but pairs it with NavigatorSupplier. ProfileInfoSupplier itself now returns the router's orderCancelled() instead of getActiveContact(), so its message fits a removed offer.

Comparing by ordinal is fragile. I still need to check that position 1 in OfferRemovalReason is the reason that deserves the estimate/router treatment, and that OrderSession actually fills in removalReason. A test should check three things: nothing is shown when removalReason is null, the ordinal-1 reason gets the estimate/router suppliers, and every other reason gets the profile/navigator pair under the "jobDisposedDialog" key.